The app config already reads PayPal-specific settings from the server JSON, but it has no way to carry general payment settings that apply beyond PayPal. Other payment code needs these values from the config. When the server omits them, that code should still get sensible defaults rather than a missing value, so payment screens keep working for apps that aren't configured.

Right now Config parses the root JSON and, when "paypalSettings" is present as an object, builds a PaypalSettings through its fromJson factory. That field is otherwise left null, so callers of getPaypalSettings have to null-check it. For the new general payment block I want different behaviour. I'll add a field and initialize it at declaration by calling the new settings class's fromJson with null. Then the getter always returns an object filled with defaults, and it is replaced only when root has "paymentSettings" and that value is a JSON object. This departs from the existing paypalSettings pattern, so the two differ when the key is absent. The new settings class therefore has to accept a null input and produce defaults, and I need to write it with that in mind.

Edge cases: the key is missing, the key is present but not an object (a string or null, for example), or the object is empty. The first two should keep the defaults. The empty-object case depends on fromJson. Tests should check that the getter is non-null when the key is absent or malformed, and that values from a valid object are picked up. The payment code that consumes these values also still needs wiring.